The login screen's code passes raw numbers for view visibility and for the shared-preferences mode (0, 8, 0), and the auth callback does the same. That hides intent and invites mistakes. Readers should see named framework constants instead, with no change in behaviour.

In LoginActivity, the toolbar is shown only when the launching intent carries a "login" extra. Today that uses setVisibility(0) for shown and setVisibility(8) for hidden. The "user_info" preferences are opened with getSharedPreferences("user_info", 0). Those literals match View.VISIBLE, View.GONE and MODE_PRIVATE, so I can replace them with the named constants and nothing changes at runtime. I need to import android.view.View. MODE_PRIVATE is inherited through the Activity hierarchy, so it needs no import here. In AuthCallback, activity is a separate object rather than this, so I use Context.MODE_PRIVATE there and import Context.

I'm choosing GONE rather than INVISIBLE on purpose. The literal 8 means GONE, and the comment says the toolbar is gone, so the closing action 2 can't be reached. Other places that pass bare 0 to getSharedPreferences probably deserve the same cleanup and still need a look. A test should pin down that the toolbar is VISIBLE when the extra is present and GONE when it is absent.